The video splash ad misbehaves after user interaction. Tapping skip or tapping the ad does not stop the video player, so playback can carry on behind whatever screen opens next. The ad's click behaviour is also ignored: the click type sent by the server (the `isGdt` field) never reaches the click handling. As a result, deeplink, download and web-page clicks all take the same path, and the deeplink trackers are not reported. Skip and click should end playback cleanly, each click should be handled by its declared type, and the right trackers should fire.

Right now the skip handler calls `videoController.onStarted()` and then cancels the countdown, and the click handler cancels the countdown and then calls `videoController.onStarted()`. That notifies the player it has started; it does not stop anything. The comment in the skip branch says the intent is that no late callback fires `onAdComplete` and a second `onAdClose`, but the player stays alive. I'll call `videoController.release()` in both places so the player is torn down before the ad closes or leaves for a landing page. The countdown cancellation and its null check stay as they are.

The click problem is simpler than it looks. The resolve callback switches on `clickType`, but the setup code reads `clickUrl`, `adID`, `voiceSwitch` and `videoUrl` from `adData` and never reads the click type. Whatever `clickType` holds by default is what every click sees, so the deeplink case is probably never reached. I'll read it with `adData.getInt("isGdt")` next to `clickUrl`. Because `getInt` throws when the field is missing, it sits inside the existing try, like the other required fields. In the deeplink case, after `SdkUtils.openUrl` succeeds, I'll report `adInfo.deeplinkUrls` through `TrackingReporter.reportShowUrls`. The show and video-close trackers move to `TrackingReporter.fireTrackers`, so one reporter from `com.bh.sdk.net` handles everything. Any other callers of the old reporter still need checking.

The Robolectric test should build entries against a local ad server that has a track URL for every event and a real `isGdt` value. It should pin down four things. After skip or click, the player is released and only one close event follows. A deeplink entry hits the deeplink track once the URL opens. A failed open falls back to the web page. The show and video-close trackers are each requested exactly once.